The mod id "morerefinedstorage" and the display name "More Refined Storage" are typed out by hand all over the codebase: in the guide book's recipe pages, loot tables, fluid textures and registry names, enchantment ids and event-subscriber annotations, GUI and entity textures, particle sprites and the JEI category. If anyone renames the id or makes a typo in one spot, textures, recipes or loot quietly stop resolving. All of these places should take the id and the name from one shared source, and every resource should still resolve exactly as it does today.

Today the guide book builder creates every ResourceLocation with the literal "morerefinedstorage" as its domain. That covers the book's own location ("morerefinedguide") and each PageJsonRecipe, from crystalized_nugget and crystalized_nugget2 through the storage parts and cells, fusion_furnace, the tools and the armour pieces. The comments there already stress the risk: a recipe page whose path doesn't match a recipe id under that domain has no recipe to show. Other classes repeat the same literal. WorldLoot uses it for its loot tables, BlockCrystalized and FluidCrystalized for the fluid, Freeze and AntiFreeze for their ids and in @Mod.EventBusSubscriber(modid = ...), ProxyClient for the glace skeleton texture, ModClientEvents for the shielded particle, and GuiFusionFurnace and FusionFurnaceRecipeCategory for the furnace GUI texture. FusionFurnaceRecipeCategory.getModName also returns the name "More Refined Storage" as a literal.

The trouble isn't a wrong value today. It's that one fact lives in a couple of dozen places with nothing tying them together. A typo in a single copy compiles fine and only shows up at runtime as a missing texture, an empty guide page or a loot table that never loads.

I'll route every one of these through reference.MODID, and the JEI mod name through reference.MODNAME, adding the import to each class. I could have put a private constant in each class, or a constant on MRSGuideAPI or the main MoreRefinedStorage class. But a per-class constant still leaves many copies. Pulling the id from the main mod class would also tie the client GUI, JEI plugin and enchantment classes to it just to get a string. One small reference holder that everything points at is the cleanest single source. I'll only swap domains. Paths stay exactly as written: "Freeze" and "AntiFreeze" keep their capitals, crystalized_nugget2 stays the ingot entry's recipe, and the fluid path "crystalized" still matches the name FluidCrystalized passes.

A few things need care. The annotations on Freeze and AntiFreeze need a compile-time constant, so MODID has to be a static final String initialised with a literal, not something computed. The value must stay exactly "morerefinedstorage". Recipe JSON ids, loot table files, texture folders and saved registry names all hang off it, so changing it would break existing worlds and assets. The translation keys like "guide.morerefinedstorage.entry.crystalizednugget.info" are plain strings, not ResourceLocations. I'll leave them alone rather than build them by string concatenation, which would make them harder to grep against the lang file.

Beyond the classes I'm touching, I still need a search through the rest of the project for any leftover "morerefinedstorage" or "More Refined Storage" literals used as a domain or mod name. That probably includes block and item registration and the @Mod annotation itself. The lower-case class name reference is unusual, but I'll match it consistently in the imports.

A test should check that MODID equals "morerefinedstorage" and MODNAME equals "More Refined Storage", so a stray edit to the constant fails loudly. In game, every guide entry with a recipe page should still show its recipe, including the ingot entry's crystalized_nugget2. The fluid should render its still and flowing textures, both enchantments should register under their existing ids, and the furnace GUI and JEI category should draw their background. The glace skeleton should render and drop from its loot table, and the structure chest loot should still generate. A final source search for the bare literal outside the reference holder guards against new copies creeping back in.